The Butter Knife library in this project needs upgrading to a newer release. That release no longer has the old field-binding annotation, so activities like MyKhActivity will not compile until their view bindings use the current annotation. All existing view bindings and click handlers must keep working as before.

MyKhActivity binds its views with Butter Knife's @Bind annotation: ibClose, tvTitle, tv_s, et_s, xlv, and further down, ll_content. In the newer Butter Knife, single-view field binding goes through @BindView, and the old @Bind import no longer resolves. That alone breaks compilation for every class in the project that uses it. The fix is a mechanical rename of the import and of each annotation, with the same R.id values and field types. I could reach for findViewById calls, but that would throw away the library's generated binding. A plain rename keeps this activity's behaviour identical. @OnClick stays as it is, because that annotation keeps its name.

I need to catch the ll_content binding that sits in the middle of the class, not only the block near the top. The same rename has to happen in the other activities and fragments, and the Gradle dependency and annotation processor also need bumping. In the build setup, the unbind call in BaseActivity probably needs a look as well. To test, I would build and then open this screen to confirm that the fields are not null and that the ib_close click still works.